The MediaStore demo's screenshot save goes through unclear one-letter utility calls, com.blankj.utilcode.util.i_2.a and o.a, so nobody can tell what the saved image looks like. It should visibly use the named screenshot and text-watermark utilities, with the watermark text, size, colour and position stated plainly.

In MediaStoreDemoFragment the code opens an OutputStream on the MediaStore uri. It builds a Bitmap by passing a screenshot of requireActivity() and the current Date string through two unclear calls, o.a and i_2.a, then compresses it as JPEG at quality 100. The bitmap is probably a screenshot with the date stamped on it, but the calls hide that. They also hide the font size, colour and position. I plan to call ScreenUtils.screenShot and ImageUtils.addTextWatermark with explicit values: size 40, Color.GREEN, at 0,0. I will still need to confirm that those values give the image the old calls produced.

ShareClickListener builds its screenshot with the same pair of calls. It should get the same values so both screenshot paths produce the same image. The stream handling and the compress step stay as they are. A test, or a manual check, should confirm that the saved JPEG shows the date text in green at the top-left corner, and that the share path's image matches it.